The network-request constraint code in the shared callback registration path still logs through ConstraintLogger. That duplicates the general Logger used for this kind of logging, and related code is moving off similar one-off helpers onto standard APIs. The registration path should log through the common Logger, and its messages, error handling and constraint results should stay exactly as they are.

Inside the block synchronized on obj6, the coroutine checks NetworkRequestRegistry.pending. If it is empty, the code logs and registers the shared default network callback. A SecurityException from that call is caught. The code then fetches the logger instance and writes the error with Log.e, invokes the lambda with a ConstraintFailure(7), sets onClose to a DefaultValueProvider(12), and breaks out of the register block. If requests are already pending and the registry has a network, the code logs and sends the initial result computed from the cached capabilities. All three places obtain their logger from ConstraintLogger.getInstance(). I plan to switch each one to Logger.getInstance() and change nothing else, since the control flow and the results delivered are correct.

In the SecurityException branch, the getInstance() call does nothing with its return value. I will still redirect it to Logger rather than remove it, so the change stays a pure swap of the logger. I still need to confirm that Logger exposes the same info(tag, message) signature and is imported here. I also need to check whether ConstraintLogger has any remaining callers after this. A test should check that registration, the failure path and the initial-capabilities path emit the same results as before.